The view binding classes for layouts such as the model card look up child views through an unclearly named helper, a_2.a from k1. That makes them hard to read and tied to an odd local class. They should use the standard view-binding child lookup instead, with the same behaviour.

ModelBinding.bind casts the root view to CardView. It then looks up nameTxt and urlTxt with a_2.a(rootView, id), breaking to missingId when either comes back null. The helper's name says nothing about what it does. The other binding classes, including the spinner, tab layout, sponsored post, cannot-join fragment and sticky filter, use the same call. So I am replacing the k1.a_2 import and every a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because the library helper is the conventional one for bindings and keeps every class consistent.

The rest of the logic stays as it is: the id reassignment before each lookup, the null checks, and the casts. A view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses k1.a_2. A test should inflate the layout and confirm the binding succeeds, and that a missing nameTxt or urlTxt still fails with that id.